The person evaluation screen's tag picker still calls two helpers by names that are unclear: one for page changes and one for the tag-list response. I can't find a definition for either, and the build probably can't resolve them. That leaves the screen without readable page-change or response handling. I want that behaviour defined clearly in this file. Swiping should move the dot indicator and show the current page's parent tag name. The tag response should be turned into picker pages, with large parents split across several pages. This matters because the picker is how people choose evaluation tags.

Right now `initViewPager`-style setup ends by calling `mViewPager.setOnPageChangeListener(new PersonEvaActivity$5(this))`. The loader posts to `type_url` with `new PersonEvaActivity$6(this, _joint)`. Those `$`-style class names are unclear, and nothing in the activity gives them a body. So neither the page callback nor the response handling is readable or maintainable here. The other pieces are already in place: `mPointWidget`, `mParentTagName`, the `tags` list, `bindViewPager`, `hideLoading`, `toast`, and the `_joint` flag computed as `type == TYPE_JOB_TYPES`.

I'll write both helpers as named static nested classes inside the activity, each holding a final reference to it. An anonymous inner class would also work. I prefer named classes because they make the captured state explicit: the activity, plus the join flag for the response. The same cleanup is happening in the upload image detail screen with a delete listener, so the two stay consistent. Nested classes can reach the activity's private members, so I don't need to change any visibility.

The page listener is small. In `onPageSelected` it calls `setPoint(position)` on the indicator. It sets the parent name from `tags.get(position)`, but only when `tags` is non-null and non-empty. That works because each pager page corresponds to exactly one entry in `tags`. The scroll callbacks stay empty.

The response listener first hides loading. If the response isn't successful it toasts `response.msg`. On success it casts to `Resp.TagListResp` and starts a fresh `tags` list. For job types (join true), every returned tag becomes a child of one unnamed `Tag`, so there is a single page. Otherwise each parent with more than 16 children is cut into chunks of 16. Each chunk is a new `Tag` that copies the parent's name, id, parentId and type and holds a slice of the children, so 40 children give pages of 16, 16 and 8. A parent with 16 or fewer children is added as is. `bindViewPager` runs only after `tags` is fully built, because the pager and indicator count depend on its size. Any exception is just printed. Loading is already hidden by then, so the spinner won't hang.

For edge cases, note that the comparison is strictly greater than 16. A parent with exactly 16 children stays a single page, while 17 gives 16 plus 1. The chunk loop clamps its upper bound with `Math.min`, so the last slice can't overrun. Repeated page names are intended: the header keeps showing the same parent across its split pages. I should still check that `getChilds()` can't return null for the server's parents, since the split branch calls `size()` on it directly.

Tests should cover the split counts for 40, 17 and 16 children, and that split pages carry the parent's name, id, parentId and type. They should check that join mode yields exactly one page containing all returned tags, that a failed response toasts the message without binding the pager, and that selecting a page updates both the indicator and the parent name.